The view binding for the queue profile selection fragment calls `Utils` helpers with unclear one-letter names (`a`, `b`). Next to the descriptive `findRequiredView` call right beside them, this is hard to read and may not match the helper API the project builds against. The binding should use clearly named lookup and cast helpers, consistent with the other fragment binders.

Right now `rvGuestProfile` is bound through `Utils.a(source, R.id.rv_guest_profile, description, RecyclerView.class)`. That call finds the view and casts it to the type in one step. `btnDone` is looked up with the already descriptive `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, Button.class)`. The mix is inconsistent, and it is unclear whether `a` and `b` exist under those names in the `Utils` the project compiles against. The queue guest profile and gift card binders have the same problem, and some of those also override the listener as `a(View)` instead of `doClick(View)`.

I map each call by its shape. A call that takes a source view and a target class becomes `findRequiredViewAsType`. A cast of an existing view becomes `castView`. Both keep the same arguments, so the description strings and ids are unchanged. Adding `a`/`b` wrappers to `Utils` would only hide the problem. This file's `DebouncingOnClickListener` override still needs a look to see whether it overrides `doClick`. A test should inflate the fragment, check that both fields are non-null, check that a tap on `btnDone` reaches `onClick`, and check that a missing id fails with the field description in the error.